The spell/explosion effect class no longer builds against the current level, unit and sprite classes. It still refers to fields and helpers under names those classes no longer provide: network-role checks, unit tile coordinates, the unit occupancy map, unit grouping, the camera offset and the tile grid with the actor standing on each tile. Please bring it in line so the project compiles again. Spell behaviour must stay as it is: the same timing, area, falloff, push and team rules, with damage applied only on the device that owns the game state. Otherwise no spell or explosion works.

The effect class does three jobs. While a timed effect runs, it sweeps a diamond of tiles around itself and finds the units there. When it detonates, it builds a damage table with falloff over `radius` and applies it tile by tile, pushing or damaging whatever actor sits on each tile. It also paints its overlay and main animators relative to the view. Each of these jobs reaches into `Game`, `Unit` and the base `Sprite` by name. `Game` now exposes `isHost`, `isLocalGame()`, `tiles`, `cameraX` and `cameraY`. `Unit` has `zoneMap` and a `team` byte. `Sprite` carries `tileX` and `tileY`. None of the names this class uses still exist: `networked`, `isRemote()`, `cellGrid`, `viewX`, `coverGrid`, `group`, `col` and `row`.

The fix is a faithful rename, not a redesign. The authority check `Game.networked || Game.isRemote()` decides whether this device applies damage and keeps timed effects alive. It maps onto `Game.isHost || Game.isLocalGame()`, and the negated forms in the timed branch and in `activate` become `!Game.isHost && !Game.isLocalGame()`. A client that does not own the state still just marks the effect finished. The tile grid becomes `Game.tiles[x][y].anchor`, and I keep its `deathMode` checks against 0 and `Actor.MODE_SPLASH` and its `push` and `applyDamage` calls. Every `col`/`row` becomes `tileX`/`tileY`, both on the effect itself and on the creatures it nudges with `stepTo`. The screen-shake centre and both paint offsets switch to `cameraX`/`cameraY`.

I could add compatibility aliases on `Game` and `Unit` instead of touching every line here. I would rather not. Those aliases would hide which name is real, and the rest of the project is probably moving to the new names anyway. Editing the call sites keeps one vocabulary.

One spot needs more than a textual swap: the target-liveness check. `isAlive()` becomes `isDead()`, so the condition flips from `!target.isAlive()` to `target.isDead()`. I need to confirm that `isDead()` on `Unit` really means "no longer alive". If it only reflects the `dead` flag and misses units that are `removed`, a timed effect could keep following a removed target. I'll check that method before relying on it. `followUnit` now takes the target's byte `tileX`/`tileY`, and that matches its signature on `Sprite`. The team comparisons between source, target and hit units switch from `group` to `team`. `team` is a byte on `Unit`, so the equality semantics stay the same.

Other callers that build or activate these effects may still use the old names. They need the same treatment, as does anything else indexing `Unit.zoneMap` or `Game.tiles`. The arithmetic stays untouched: the `radius + x - tileX` indexing into `damage`, the 25% falloff and `200 / radius` push force. A stray edit there would shift the blast pattern.

A test should pin down the following. On a client that is neither host nor local, `activate` ends the effect at once and no damage is applied. In a local game, a radius-1 detonation damages only its own tile. A larger radius spreads damage outward from the effect's `tileX`/`tileY` with the expected falloff and pushes splash-mode actors away from the centre. With a playing game and a source set, a timed effect skips units on the source's team. A timed effect following a target tracks its tile and finishes once the target reports dead.